The flags on QuestAutomator named `accepted` and `cancelled` have misleading names. In state 2, `accepted` actually means the hero has reached the hunting map, and `cancelled` means the hero has died. The flags should be renamed to reflect what they signal. This helps whoever sets them from outside, and the tests, to use them correctly.

In state 2, QuestAutomator only starts hunting once `accepted` is true. The teleport and pickup branches are skipped while `cancelled` is set. The class comment says it never sets `accepted` true itself, so outside code raises it to say the hero is in place. The name suggests quest acceptance, but the flag gates the hunt after the NPC dialogue, so it really means arrival. `cancelled` is a death signal. I'm renaming the flags to `arrived` and `died` rather than adding new flags, because the behaviour is already correct and only the meaning is obscured. The reset block, the state-1 transition and the comment all need the new names.

Other code that assigns these public statics probably needs updating as well, and I still need to check where it lives. In the test, each place that released the automator by setting `accepted` should set `arrived` instead. The same request sequence must still come out in order: openNpcMenu 25 0 3, attack 1, returnHome, openNpcMenu again, then changeZone 3.